Subclasses of CustomBaseActivity often override one of its toast helpers (showToast, showTip, showMessage, showError and similar) and, inside that override, call a sibling helper. Today every alias routes back through showToast, so such an override ends in endless recursion and a crash instead of a message. Each helper should simply show a short toast, whatever a subclass overrides.

Right now showToast is the only method that builds the Toast. Every alias (showShortToast, toast, showTips, showMessage, showTip, showNotice, showError) just calls showToast, and that is a virtual call. If a subclass overrides showToast and calls, say, showTip from it, the call chain is showTip, then the subclass's showToast, then showTip again, and so on until the stack overflows. Only a subclass that overrides showToast and calls an alias from it can fall into a loop like this. The new MessageMenuItemClickListener calls showToast on its DgqMessageActivity, so whatever that activity does with these helpers has to stay loop-free.

Making the aliases final would also stop the loop, but subclasses really do override them, so that would break existing code. Instead I'll have each helper call Toast.makeText with LENGTH_SHORT directly. None of them will call a sibling. I'll also add a short comment so nobody "tidies" them back into delegation later. What users see doesn't change: each helper still shows a short toast of the given text. A test should override showToast in a subclass so it calls showTip or showMessage. It should check that the call returns without a stack overflow and that a toast still appears.